When a JPush custom message arrives with no extras payload, the receiver crashes inside onReceive. A custom message with only a text body should simply be logged, without an exception and without launching any activity, so that malformed or minimal pushes don't take the app down.

In the ACTION_MESSAGE_RECEIVED branch of JPushReceiver, both log lines force-unwrap with !! after a safe call on the bundle. If the bundle is null, or EXTRA_MESSAGE or EXTRA_EXTRA is absent, this throws a NullPointerException in onReceive. A message carrying only EXTRA_MESSAGE is an ordinary case, and it still crashes on the EXTRA_EXTRA line. The fix is to drop the !! so that a missing value is logged as null. I could add early-return null checks instead, but the branch only logs. String interpolation already handles null, so that extra code buys nothing. The later bare read of EXTRA_EXTRA, whose result is discarded, is harmless, and I leave it alone.

In LinkPushJobsTest I add a test that broadcasts ACTION_MESSAGE_RECEIVED, with the app's package as the category and only EXTRA_MESSAGE set. It idles the main looper and asserts that no activity was started. This pins down that the receiver neither throws nor navigates.